Many UI tests each log in the seeded teacher account by writing the same token, teacher id and phone into the app's stored settings. The copies can drift apart, and some tests also reset the click limiter themselves. Every test should log in the same way, from a single place.

Today FeedBackTest's @Before casts AppDriver.app to App, takes its mmkv, and sets token "seed-token-1", teacherId "1" and phone "13800138000". MainTest, PersonalTest, SettingTest, ThirdBindTest, ClassScreens and FromHome do the same. ExamineTest and WorkContentTest also set userAgree. If the seeded account ever changes, every copy has to be edited. I'll add a logIn() on AppDriver that stores these three values, since AppDriver already owns the app handle and tap(), which resets the rateLimiter entry for the view's id before clicking.

In this file the login becomes one call, and the App import is no longer needed. userAgree stays out of logIn() and stays in the two tests that need it. Leaving it out of FeedBackTest keeps that test's state unchanged. FromHome's manual rateLimiter resets and WorkContentTest's press helper both duplicate what tap() already does, so they can go as well. The existing feedback assertions (J63) stay as they are, and they should still pass once the login is shared.